On the change-password screen, submitting the verification code always moves on to the next step (setting the pay password or entering the new login password), even when the server rejects the code. The screen should only advance when the server confirms the code. Otherwise it should stay put and tell the user the code is wrong. The countdown timer should also stop when the screen is closed.

Right now both verification callbacks ignore the response body. As soon as `onResponse` fires, one opens `SetPayPassworkActivity` and the other opens `User_true_passwordActivity`, then each calls `finish()`. A wrong code still takes the user forward. I'll parse the result as a `JSONObject` and read `status`. Only when it equals 1 do I build the intent, start the activity and finish. Any other value shows a toast, "验证码错误", and leaves the user on the screen to try again. A `JSONException` on malformed output is caught and printed, so the screen stays where it is with no message. That's not ideal, but it's no worse than advancing. I'm assuming the endpoint reports success as `status == 1`. I should confirm that against the other callers of this API, since a different convention would block valid codes.

There is a second problem. The `timer` used for the resend countdown keeps running after the activity is destroyed. That can tick against a dead UI and leak the activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I need to check that `timer` is always initialised before destroy, or guard against null. Otherwise leaving before the countdown ever starts could crash. Tests should cover four cases: status 1 navigates and finishes; any other status shows the toast and keeps the activity open; bad JSON does not navigate; and destroying the screen stops the countdown.